The photo-making activities still import the old Android support library (its Nullable annotation and FileProvider). Now that the project is moving to AndroidX, these screens need to build against it again, while file sharing and the full-screen popup keep behaving as they do today.

Right now this activity imports Nullable from android.support.annotation and FileProvider from android.support.v4.content. Once the support artifacts are replaced by AndroidX, those packages no longer resolve, so I switch to androidx.annotation.Nullable and androidx.core.content.FileProvider. MakeTongActivity2 and MakeTongActivity3 need the same FileProvider swap. The manifest's provider declaration probably names the old class as well and needs a look, or content URIs will fail at runtime.

The showAtLocation call is the other build problem. Against newer SDKs, findViewById is generic, and PopupWindow's overloads probably leave the argument's type ambiguous, so I cast explicitly to View. I prefer this to a typed local variable because it keeps the call on one line and matches the other two activities. The popup's MATCH_PARENT size and bottom, centre-horizontal gravity stay as they are. A check should confirm that the project compiles, that sharing a file still yields a valid content URI, and that the popup still opens full screen over its dimmed backdrop.